FeatureRenderer contains two redundant casts. One casts `bounds` to RectF when drawing text. The other casts the result of `getCentroid()` to a fully qualified `net.dorroria.ccps.obj.panel.map.geometry.Point` when working out a label point. These casts add noise and may hide type mismatches. The rendering code should read cleanly with no unnecessary casts, and its behaviour should not change.

In the text-drawing branch, `canvas.drawText(text, (RectF) bounds, hAlign, vAlign, paint)` casts `bounds` explicitly. In the centroid branch, the return of `geometry.getCentroid()` is cast to the fully qualified Point type before it is assigned to `pt`. Both casts are probably leftovers from a time when `bounds` and `getCentroid()` had looser declared types. If `bounds` is already declared as a RectF, or as something `drawText` accepts, and `getCentroid()` already returns that Point type, the casts do nothing except hide the real types. I need to confirm both declarations before dropping the casts. If they are wider than that, removing the casts will fail to compile rather than silently change behaviour.

I am not adding imports or changing signatures, because the fix is only to drop the casts. The null check on `geometry` stays, so `pt` is still null when there is no geometry. No new test is needed. The existing rendering tests should still pass, and compiling the file is the real check that the types line up.